ResumableState is the continuation object for a suspending bring-into-view call, but it is typed against unclear placeholder names: the base class, the completion parameter, a Dispatcher field and a ForegroundTimer slot. Its re-entry also calls a resume method instead of the real call. It should use the real coroutine continuation types and Compose's bring-into-view requester and geometry types, so it is readable and matches what it drives.

Today ResumableState extends a class with an unclear name and takes a completion of another unclear type. It holds a Dispatcher and a ForegroundTimer, and its invokeSuspend-style method sets the sign bit of label, keeping the lower bits, then calls dispatcher.resume(null, this). This is the shape of a suspend state machine. The field being re-entered is really a BringIntoViewRequester, and the spilled timer slot holds a Rect. So the base should be kotlin.coroutines.jvm.internal.ContinuationImpl, the completion a kotlin.coroutines.Continuation, and re-entry should call bringIntoView(null, this). I am keeping the field names dispatcher and timer so other code that reads them does not break, and changing only their types. A cleaner rename could follow separately. The label masking, result, spilledValues and the spilled ints stay exactly as they are.

Anything that builds ResumableState or reads timer probably now has to pass a BringIntoViewRequester and store a Rect. I still need to check the call sites that reference Dispatcher.resume or ForegroundTimer here. A test should check that re-entry sets Integer.MIN_VALUE on label without touching the lower bits, and that bringIntoView gets a null rect and this state as its continuation.